Intent extras and SharedPreferences entries are keyed by string literals scattered across screens, such as "0", "VERIFY_KEY", "L_A", "USER_INFO", "SHOP_INFO" and "SET_ALIAS". A typo or mismatch in any of them silently breaks the hand-off between writer and reader. Keys should be defined once and shared, with stored behaviour unchanged.

Today SplashActivity reads the guide-seen flag with SPUtils.get("0", ""), and GuideActivity writes it with SPUtils.put("0","0"). The only thing tying them together is that both literals happen to be "0". The same pattern holds elsewhere. SplashActivity puts "VERIFY_KEY" on the LoginActivity intent and LoginActivity reads it back. The "USER_INFO" preference is written in LoginActivity and UserVerifyActivity and read in BaseApplication. "USER_INFO" is also used as an intent extra name toward WXBindMPNumActivity, and UserVerifyActivity reads that same extra name from its own intent. Nothing checks these at compile time. Since the project already keeps shared identifiers such as Tag.SplashActivity and Tag.WXAppid in Tag, I add the keys there rather than creating a separate constants class.

Each new constant must keep the old string value exactly. Otherwise existing users lose persisted data: guide state, saved login account, cached user info and alias flag. A test should confirm that Tag.Guide is "0", Tag.UserInfo is "USER_INFO", Tag.LoginAccount is "L_A", Tag.SetAlias is "SET_ALIAS", and that Tag.VerifyKey, Tag.ShopInfo and Tag.RequestInfo keep their old strings. I still need to search the remaining callers, including MyShopActivity, WXBindMPNumActivity and whatever reads "REQUEST_INFO", so that none keep a raw literal.